On the order detail screen, the common logistics info block binds to the wrong data. The logistics code field displays and writes back the receiver's address instead of the logistics code. Its two-way listeners also read text from views that no longer exist in the layout rather than from the logistics code and logistics phone fields. The phone field also still uses an outdated binding adapter. The block should show and edit the logistics code and phone correctly, so that what users type reaches the right view model fields and order logistics data is not silently corrupted.

Right now the binding implementation for this logistics block is out of step with the layout and the view model. In `codeEditAttrChanged`, the text comes from `codeEdit`, and the value is written into whatever `viewModel.getReceiverAddress()` returns. The forward binding under the `0x281L` dirty mask also reads `getReceiverAddress()` into `viewModelCode`. So the code field shows the address, and edits overwrite the address. `remarkEditAttrChanged` reads from `remarkEdit`. The layout now names these views `tvLogisticsCode` and `tvLogisticsPhone`. The one-time call on view-model change still goes to `OrderDetailBindings.autoInputPhone`.

The fix is to make the generated class agree with the layout. Both inverse listeners should read from `tvLogisticsCode` and `tvLogisticsPhone`. Both places that fetch `viewModelCode`, the inverse listener and the forward path, should use `getLogisticsCode()` so the read and the write-back use the same `ObservableField`. The phone adapter call should go to `bindLogisticsPhone`. I don't want to add a separate field or change the dirty-flag masks. The registration comment says the slot follows whatever field the getter returns, so a getter swap is enough. The masks need no change.

The remark listener still writes into `viewModelRemarkText` even though it now reads from the phone view. I should check that this is the intended target, because it looks odd. Null handling stays as it is: with a null view model or a null code field, nothing is written back. Related binding classes are being aligned in the same way, for example the item logistics one moving to `setViewModel` and `getLogisticsCode`, and those need to stay consistent. I also need to confirm that `getLogisticsCode` and `bindLogisticsPhone` exist with matching signatures. A test should check three things. Setting the view model shows the logistics code, not the address, in `tvLogisticsCode`. Typing into that field updates the logistics code field and leaves the receiver address unchanged. Setting a null view model still calls the phone adapter without crashing.